In FragmentProfile, the sport-type selection handler passes the current FragmentRank into a lambda parameter named `it1`. The name says nothing about what it holds. It should be renamed to something descriptive so the block reads clearly, with no change in behaviour.

Right now the handler gets the fragment at viewPagerPosition and safe-casts it to FragmentRank. If the cast works, it runs a let block whose parameter is `it1`. Inside that block it clears leaderBoardSeries on the view model's current data, sets sportType to sportID, sets isLoading to true and then calls fetchRankData(sportID). After the block the popup is dismissed. `it1` is the kind of name an IDE fills in, and it hides the fact that the value is the rank tab. That matters more here because the comment above explains a specific order: clear, then mark loading, then fetch.

I'm renaming the parameter to `rankFragment` and leaving the four calls and their order as they are. I thought about dropping the lambda and using `currentFragment?.viewModel` on each line. I decided against it because that repeats the null check four times and the single let block would no longer be clear. Nothing outside this block changes. There is no behaviour to test beyond confirming that switching sport on the rank tab still reloads the leaderboard.